The expense item screen has fallen out of step with the rest of the app. It still reads the old debug flag and the old column-set names, so it no longer matches the shared data layer. The "choose a list" picker also queries the current list's items rather than the expense lists, and orders them with the task module's sort clauses. The screen should work against the current data layer again. The picker should offer expense lists in the same order as the expense header grid. The title and item rows should load the columns they need, so the screen can be exercised under Robolectric like the task screens.

Today every lifecycle log in the activity (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged) is guarded by MyApp.DEBUG. The sibling header activity is moving to MyApp.debug. Keeping one screen on the old name would leave the module split between two spellings of the same switch, so I am renaming all seven guards here. The log tags and messages stay exactly as they are. Only the flag they test changes.

The real defect is in the code that fills listKeysArray and listNamesArray. Its comment says column 0 gives a key and column 1 a name, and that a chosen name maps to the key at the same index. So the arrays are meant to feed a picker of lists. Yet the cursor comes from itemRepository.queryItems with the current headerId, which returns items of this list, not lists. It is sorted by EntrySummary.sortClauses, and EntrySummary belongs to the task module. The sort index, sortOrder, is the expense sort setting, so indexing into the task module's array is a mismatch: the entries may differ or the lengths may disagree. I am switching to itemRepository.queryHeaders and to ExpenseHelper.sortOrders, the array the header grid already uses. The picker then orders lists the same way the user sees them on the grid. I still need to confirm what queryHeaders does with headerId. It probably excludes the current list, which is what a "move to another list" choice wants. The existing comment that names EntrySummary.sortClauses as the valid range should be brought in line while I am there.

The column sets also need attention. updateTitle reads the header row for the total, item count and name, and it currently asks for ztblBasicColumns. That name is going away. The set that carries the text and zint4 fields the title builds from is ztblTextZint4Columns. loadItems asks for ztblMidColumns and binds the cursor to DetailAdapter. I am replacing it with ztblColumnsWithoutZint6, which matches what the detail rows show. Before relying on either set, I need to check two things. The header cursor must still expose the fields updateTitle reads, at the indices it reads them. DetailAdapter's column indices must line up with the new set. A shifted index would show the wrong field without failing.

I am not reworking how the screen behaves. loadItems still builds a new cursor and adapter on each call. onResume still only reloads settings, not items. If the header row is missing, updateTitle still finishes the activity as before. The only aim is that the screen compiles against the current data layer and the picker queries the right thing.

Other files move with this one. ListExpnHeader picks up MyApp.debug, a different drive uploader and refreshLinkState, and MyApp and DiaryDatabase need the renamed flag and column constants. I still need to look for any remaining users of DEBUG, isDebug, ztblBasicColumns or ztblMidColumns elsewhere.

A Robolectric test should start ListExpnItem with an intent carrying mSelectedHeaderId for a list with known items. It should assert that the title reflects the total and item count and that the item list shows those items. It should also long-press an item, open the move option, and check that the offered names are expense lists in grid order, with each chosen name mapping to the right key. Finally, it should check that a move actually updates the row in ztbl1.